Picking a profile photo from the gallery does nothing on newer Android versions. The picker hands back a document-provider URI with no file-path column, and the app then never opens the crop screen. Any picked image should reach cropping, whether or not a file path comes with it.

In EditUserProfileActivity's result handler, the crop only starts inside the branch where pic_column_index is greater than -1, meaning the cursor exposed a file-path column. Only in that branch does it set outputFile to the private "profileImages/cropped.png" and call Crop.of(_uri, destinationUri). A document provider exposes only OpenableColumns such as DISPLAY_NAME, so the index is -1 and the pick is silently dropped. Crop.of needs just the picked URI, so I move the directory setup, outputFile assignment and Crop.of call out of the path check. The cursor now gets closed in both branches. picturePath stays as it is for whatever else probably reads it; that still needs a look.

The test's Gallery provider currently answers with MediaStore.Images.Media.DATA and a real path, which hides the bug. I change it to return only a DISPLAY_NAME row with photo.getName(). The test should then pin down that a pathless pick still reaches cropping and the upload.